The live playback-for-course fragment, like its siblings in the live and unit-player screens, overrides and calls opaque single-letter fragment methods (t(), i(), a(Bundle)) instead of the standard Fragment lifecycle and accessor names. This makes the code hard to read and maintain. It should use the readable framework names while behaving exactly as it does today.

Today the click handler checks whether t() is a FragmentLive whose getLiveLogic() is non-null, and whether an activity is attached. If so, it starts playback and finishes the activity; otherwise it only logs. i() clears the handler's pending callbacks before calling super, and a(Bundle) restores liveId from the saved state when one exists. From how they are used, t() reads as getParentFragment(), i() as onDestroyView(), and a(Bundle) as onActivityCreated(Bundle). The same names are being renamed in the sibling fragments (FragmentLivePlayBack, FragmentLivePlayer, AudioFrame), so I apply the same mapping here and keep the bodies unchanged.

Because these are overrides, the new names must be the real framework signatures. Otherwise the handler cleanup and the liveId restore would not compile, since both carry @Override. I keep the super calls in the same order. Other callers and the FragmentBase hierarchy probably need the same treatment and still need a look so everything compiles together. A test should check that the callbacks are removed on view destruction, that liveId is restored from saved state, and that the playback click finishes the activity only under a FragmentLive parent with logic.